The Firebase token-refresh service logs the new instance ID token through an unclear helper, `a_2.b`, imported from `e.a`. Other classes are moving to a readable logging library. This service should log the same way, so debug output is consistent and the code is easier to follow.

Right now `onTokenRefresh` gets the refreshed token from `FirebaseInstanceId.getInstance().d()` and passes it to `a_2.b` with the format "Firebase token: %s". That call is the only place the token goes. The neighbouring services, such as the messaging service and the fragments, are switching to Timber. Their `a_2.b` calls become `Timber.d`, and `a_2.a` becomes `Timber.tag`. So I do the same here: swap the import for `timber.log.Timber` and log with `Timber.d`, keeping the format string and the argument exactly as they are. I leave the `.d()` token getter alone because it belongs to Firebase, not to the logger.

The Javadoc still needs its reference fixed. Writing "Timber.b" would be wrong, since the call is `Timber.d`. Whether the output shows up depends on a Timber tree being planted somewhere, and that still needs a look. A test should pin down that a planted tree receives a debug-level "Firebase token: %s" message carrying the token.